The graphical measurement upload worker breaks when a child entry's reported values mix values that are still pending, in the "original~scaled~shapes" form, with values that were uploaded earlier and are now just fids. The worker splits every value on "~" and destructures three parts, so an already-uploaded value throws. A failed upload also drops the pending value, so nothing remains to retry. The worker should skip values that are already uploaded, keep them, and keep failed triples so a later run can try again.

Right now the worker maps each graphical-measurement child's reportedValues by splitting on "~" and passes the lists to the upload routine. That routine destructures each list into original, scaled and shapes. The comment already admits the split must give at least three parts or the destructuring throws. After a partial success, though, an entry can hold plain fids alongside pending triples. Also, list2 starts empty and only gets filled on success, as far as I can tell. So when the original or scaled upload fails, the pending triple simply disappears from what gets saved back, and there is nothing left to retry.

The fix has two sides. When building callbackShapeData, I filter the split lists down to those with at least three parts, so fids never reach the destructuring. Inside the upload routine, I seed list2 with the entry's existing values whose split gives fewer than three parts, so those fids survive into the saved result. In both failure branches (original upload error and scaled upload error, each when not a 401) I add the triple back by rejoining the parts with "~". That is why the loop variable changes from a destructured triple to a parts list that I destructure on the next line; I need the list itself to rejoin. I keep the 401 path returning early as it does now.

One edge case: a value with more than three parts rejoins with all its parts, so nothing is lost. A test should feed an entry that mixes a fid with a triple and check there is no crash and the fid is kept. It should also check that a failed original or scaled upload leaves the original triple string in the result.